The dashboard view-model factory type has been renamed to ViewModelFactory, and the Dagger factories that supply it still name the old DashboardViewModelFactory. The account view-model provider needs to produce the renamed type so the dependency graph compiles and injection sites get what they expect. Its behaviour should stay the same: it fetches the logout use case per call and rejects a null from the module.

AccountViewModelFactory implements Factory<DashboardViewModelFactory>. Its get() pulls a LogoutUseCase from accountUseCaseProvider and passes it to DashboardModule.provideAccountViewModel. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same generic type. Now that the view-model factory class in com.welriza.hob.dashboard.presentation.viewmodel is called ViewModelFactory, the import, the generic parameter, the return type of get(), the create() signature and the class doc comment all point at a name that no longer fits. provideAccountViewModel probably returns the new type already, so this provider has to follow.

I keep this to a rename of the type and change nothing in the body. The provider is still queried on every get(), and the null check and its message stay exactly as they are. Sibling factories need the same treatment: Search and More move to ViewModelFactory. Other renames ride along, such as LogoutUseCase2, OfferRemoteRepository and SignupViewModelFactory. I still need to check the component and any injection sites for leftover uses of the old name. A test should confirm that get() returns the module's instance as a ViewModelFactory and that a null from the module throws NullPointerException with that message.